The T3 request interceptor and the auth-token request hardcode the protocol's parameter names ("appkey", "timestamp", "token", "sign") and the auth type value 2, even though the net package already defines these values in one place. Duplicated literals can drift silently and break signing or authentication. Every user of these values should read them from that single definition.

Right now proceedT3Request in T3ProtocolInterceptor copies reqParams into a JSONObject. It puts the app key and a seconds timestamp under literal keys. When type() equals the bare number 2 and a login user exists, it adds the token. After computing an MD5 hex of the pre-signature data, it stores that under "sign". T3AuthTokenRequest separately returns 2 from type(). The net package already has typeAuthToken and the param* names, but they are private to their file, so other files can't see them and the numbers get repeated. If someone renumbers the types or renames a key, the interceptor keeps matching the old value and nothing reports the mismatch.

I'll drop private on the type and param constants so they're visible package-wide. Then the interceptor and T3AuthTokenRequest will use them. That's better than adding a second set of constants near the interceptor, which would just move the duplication somewhere else. The values stay the same, so request bodies and signatures should come out byte-identical. The other request subclasses probably hardcode 0 and 1 the same way and need a look. A test should confirm that an auth-token request still carries appkey, timestamp, token and sign under the same key names, and that a type-2 request still gets the token.